Java code across the app refers to lazy delegates and Unit through a `kotlinresult` package instead of the real Kotlin standard library types. Callers should use `kotlin.Lazy` and `kotlin.Unit` consistently, so that they match what the Kotlin helpers actually return and the code builds against the real stdlib.

In IkeLogFragment the field `viewModel` is declared as `kotlinresult.LazyValue` and holds the result of `ViewModelDelegates.lazyViewModel(this, IkeLogViewModel.class)`. The same pattern appears in OpenVpnLogFragment, RatingFragment (which also imports `kotlinresult.Unit`) and in AppPrefs, where `Injection.lazyInstance(Json.class)` is stored in a `LazyValue<Json>`. These helpers are probably Kotlin functions that return `kotlin.Lazy`, so the Java side should name that type.

I'm replacing the import with `kotlin.Lazy` and retyping the field. I'm not adding a wrapper type, because that would keep a second name for the same thing. Any other files that import `kotlinresult` types need the same swap, and I still need to search the project for them. How callers read the value (`getValue()`) probably stays the same, but that's worth checking. A compile of every touched class is the main check. A small test could confirm that the fragment's view model resolves lazily on first access.